The week selector view still reaches directly into the AndroidX view-binding helper to look up its child views, and into a Kotlin standard-library helper class to capitalise the first letter of its "month | year" label. We want this view, like the rest of the UI code that is moving off library internals, to depend only on the project's own small utilities for these two jobs. Behaviour must not change. Every child view is still found and checked, the first missing one is still reported, and the label is still title-cased exactly as it is now.

In its constructor the view looks up six children of the inflated root in a nested chain: the calendar icon, the left and right arrows, a LinearLayout that is only checked for presence, the progress bar and the date text. Before each lookup it records the id in `missingId`, so a failure names the first view that was not found. Each lookup goes through `ViewBindings.findChildViewById(root, id)`. Later, when the label is built, a lowercase first character is passed to `CharsKt.titlecase` and everything else to `String.valueOf`. Both calls tie this class to library helper classes. The same decoupling is under way elsewhere: compose lambda caches are moving from `ComposableLambdaKt` and `Composer` to project-level wrappers.

I'll point the lookups at the project's `views.ViewFinder.findChildViewById` and the capitalisation at `chars.CharCase.titlecase`, and drop the `ViewBindings` and `CharsKt` imports. Writing the child search inline in this class is the obvious alternative. But every binding-style class would then carry its own copy, and one shared helper keeps the lookup in one place. The same goes for title-casing. I'm tempted to use `Character.toUpperCase` since it's at hand, but that would quietly change the result for characters whose title case differs from their upper case. Keeping a real titlecase call keeps the output identical.

The easy mistake is argument order. The new finder takes the id first and the root second, the reverse of the current helper. A swapped call might not even fail to compile, depending on how the parameters are typed, so I'll check each of the six calls. The casts, the order of the nested checks, the `missingId` updates and the `WeekSelectorBinding` construction all stay exactly as they are, and the click listener setup after them is untouched. In the label code, the ternary's `(Object)` casts still let `append` take either branch, whatever type `CharCase.titlecase` returns. I still need to look at whether other classes import `ViewBindings` or `CharsKt`, and whether the finder searches the descendants of the root's children but not the root itself, as the old helper does. If it also checked the root itself, it could hide a missing view.

A test should inflate the layout and confirm all five stored views are bound. It should also remove each required child in turn and confirm the failure names that child's id and not a later one. For the label, it should check that a lowercase month name comes out with its first letter title-cased, that an already-capitalised label is unchanged, and that the rest of the text after the first character is kept as is.